The residence photo screen breaks whenever Android recreates the fragment after a configuration change such as rotation, or after process death. The system rebuilds it with the empty constructor, so the photo url is lost and the view crashes. The photo url should survive recreation.

Right now EtResidencePhotoFragment keeps the url in a lateinit String, mResidencePhoto. Only the constructor that takes residencePhoto assigns it. When Android restores the fragment, it calls the explicit empty constructor, so the field is never assigned. When setupViews reads the field, it throws an uninitialized-property exception. The fix is to put the url somewhere the framework persists and restores for us, which is the fragment's arguments Bundle. The residencePhoto constructor will write the url into arguments under a RESIDENCE_PHOTO key. mResidencePhoto then becomes a getter that reads it back through requireArguments().

I prefer this to saving the url in onSaveInstanceState because arguments also cover the first creation, and nothing has to be copied by hand. The `!!` on the getter is deliberate. A fragment built through the empty constructor that somehow has no url should fail loudly. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the photo url still reaches the view. Callers that build the fragment probably need no change, but they are worth a quick look.